The shape-buffer factory methods on rows are hard to use correctly. Their integer parameters are called size1, size2 and so on, in both the row interface and the row class, so a caller cannot tell which count goes where without reading the native side. The row class also spells every return and parameter type with its full package name, and uuid2ints uses an unclear local name. I want the parameters named for what they mean (parts, points, curves and so on), matching between interface and class, and the code made readable. Behaviour must not change.

Right now Row has eight factory methods for multipart, multipatch, multipoint and point shape buffers. All but one take either a byte array or a set of counts. The count versions take size1 to size4, size1 to size5, or just size, and pass them in order to the MultiPartShapeBuffer, MultiPatchShapeBuffer and MultiPointShapeBuffer constructors. IRow declares the same opaque names. Someone building a multipatch has to guess whether the third integer is a part count, a property flag or a texture count. A mistake there reaches the native Setup call and does not show up until the geometry comes out wrong.

My fix is to rename the parameters in IRow and Row together. The multipart method gets numParts, numPoints, numCurves and properties. The multipatch method gets numParts, numPoints, properties, numTextures and numMaterials. The multipoint method gets numPoints, which matches the name the MultiPointShapeBuffer constructor now uses. This only works if every name is true to what the constructor actually does with that position. Before I commit to them, I still need to check the MultiPartShapeBuffer and MultiPatchShapeBuffer constructors and their native Setup signatures. In particular I want to confirm that properties really comes third in the multipatch call and fourth in the multipart call. A wrong name would be worse than size3.

I also want to replace the fully qualified com.esri.filegdb types in Row with simple names such as IMultiPartShapeBuffer and IShapeBuffer.ShapeType, which is how IRow already writes them. That only compiles if Row sits in that package or imports those types, so I have to confirm that. In uuid2ints, the local bili becomes bytes, and I drop the trailing whitespace on that line. The masking with 0xFF and the calls to IntegerUtilities.bytesToInt and byteByteToU32 stay as they are. The doc comment already explains that a byte of -1 must become 255.

I considered other ways to make the counts self-describing, such as parameter objects or separate builder methods. They would change the public API and push every caller to rewrite. Renaming parameters changes no signatures in the JVM sense. Existing callers, compiled or not, keep working, and the native methods bind by name and descriptor, not by parameter names. It is also the same cleanup being applied to the shape buffer classes themselves, where t, prnt, ownr, shape and sboldshapetype become type, parent, shapeBuffer and similar. Keeping Row consistent with those classes is the point.

There are two things to watch. The interface and the implementation should use identical names, so that generated docs and IDE hints agree whichever type the caller holds. Any Javadoc or comments elsewhere that mention size1 and the like will need updating. I should also search for other IRow implementations or wrappers that forward these arguments, since they would look stale next to the new names.

Since nothing about behaviour should move, the tests should pin the existing results. Creating a multipoint buffer through Row with a given point count should give getNumPoints equal to that count and a points array twice as long. The byte-array factories should round-trip a known shape. uuid2ints should turn a UUID whose low bytes include 0xFF into ints of 255, not -1, and its first three elements should match IntegerUtilities on the leading bytes. Illegal shape types passed to the factories should still throw GeodatabaseException with the "Illegal type:" message.